TokenizerExceptionMetadata's toString still builds its text through StringBuilderFactory, which is separate from the MessageFormatter that finishes the string. The string-building helpers should be consolidated onto a single formatting utility across the codebase, so this class should depend on one helper only.

Right now toString takes action, exceptionInfo and useCaseKey, asks StringBuilderFactory.create to start a builder with the class-name prefix and the first two fields, and then passes that builder to MessageFormatter.finish along with useCaseKey and the closing parenthesis. So this class depends on two text helpers for one string. Other metadata classes are moving their opening step to MessageFormatter.builder in the same way, so I'll do the same here. It is a one-line swap plus dropping the StringBuilderFactory import, which should leave no remaining use of it in this file.

The output must not change. The argument order and labels stay exactly as they are, so the result should still read "TokenizerExceptionMetadata(action=…, exceptionInfo=…, useCaseKey=…)". I still need to confirm that MessageFormatter.builder accepts the same five string arguments and handles a null field the same way the factory did. A test should pin down the exact toString text, both with all fields set and with a null field.